The brand page's category filter tab no longer builds. The binder that wires the filter button, the slide-out category panel and its confirm action still reaches into old activity fields, old layout ids, old view-model factories and an old listener interface shape, all of which have been renamed or made private. The category filter on the brand page should keep working exactly as before: tapping the button opens the panel with the last confirmed selection, confirming records and stores the choice, and selections refresh the product list. The activity also needs a public way to attach this tab.

Today the private `FilterTabBinder` takes a `ZenvaFenFilterCategoryView` and the `ZenvaFenActivity` and does three jobs in `bindFilterTab`. It sets a confirm callback that tracks the confirm, stores the buttons and hides the panel. It sets a click listener on `binding.filterBar.filterButton` that either rebinds the panel with the saved `screenButtons`, shows it and disables pull-to-refresh, or hides it. It also sets a page-info provider and a select listener that push the view's whole current selection into `activity.dataViewModel`. When the tab is null, it clears the click listener and the page listener and resets the button's selected and activated state.

Almost every one of those references is now stale. The activity's view-model fields are private lateinit properties typed with the new classes (`SearchProductViewModel`, `ScreenFilterViewModel` and so on), so `activity.mFilterCategoryViewModel` and `activity.dataViewModel` cannot be reached from here. The filter bar layout has moved under `includeZenvaFenFilter`, with the category button named `flFilterCategory`, and the refresh layout is now `swipeLayout`. The overlay helper exposes `show` and `dismiss` instead of `showFilterView` and `hideFilterView`. `SearchQueryStr()` has become `buildQueryString()`. The category view exposes setter methods (`setFilterItemConfirm`, `setPageListener`, `setSelectListener`, `getSelectedButton`) rather than assignable properties. `ScreenPartAdapter.PageInfoProvider` now declares `currentQuery`, `pageName` and `previousPage` as properties, not getter functions.

I could widen the activity's fields again so the binder can keep reading them. But the view models are activity-scoped, and their accessors (`ScreenFilterViewModel[activity]`, `SearchProductViewModel.ofActivity(activity)`) return the same instance the activity holds. Looking them up by accessor keeps the activity's fields private and means the binder doesn't depend on field names. The overlay helper still has to be reached as `activity.filterComponentsUtils`, so I need to confirm that property is visible outside the activity after its retyping to `FilterOverlayManager`. Because the binder class is private, I'm adding a small public extension on `ZenvaFenFilterCategoryView` that builds the binder and calls `bindFilterTab`. The activity then needs one call instead of knowing about the class. `invoke` stays as it is for any caller that uses the binder as a function.

The behaviour has to carry over unchanged. Reopening the panel must rebind with the last confirmed `screenButtons`, not with whatever was picked before a cancel. The confirm path must track first, then store the buttons, then dismiss, so the next open sees the new selection. Both select callbacks must keep applying `getSelectedButton()` in full rather than the single button or part passed in. Pull-to-refresh is disabled on open, but nothing in this file re-enables it. That probably happens in `dismiss` or elsewhere, and I need to check it still does with the renamed `swipeLayout`. The null-tab branch must still detach the click listener and clear both the selected and activated states on the new button id.

Elsewhere, the activity has to call the new entry point where it previously constructed or invoked the binder. Its layout must actually contain `includeZenvaFenFilter.flFilterCategory` and `swipeLayout`. `FilterOverlayManager` needs `show(view)` and `dismiss()`. The click-tracking builder should send `buildQueryString()` as the current query so analytics keep the same field.

A test should pin down a few things. A non-null tab makes the category button toggle the panel, rebinding it with the stored buttons and disabling refresh on open. Confirming stores the passed buttons in `ScreenFilterViewModel` and dismisses the panel. A button or part selection calls `applyScreenButtons` with the view's full selection. A null tab leaves the button unselected, inactive and without a click listener.